Visual elements that start from the global default text style or default text list currently hold a reference to that shared global object instead of their own instance. If one element changes its text style or text resource at runtime, every other element and the global default change too. Each element should begin with its own independent copy of these defaults. The focus check in the element's info handling should also compare against the correct focused-result constant.

In the VisuElement2 constructor, textStyle is assigned straight from Visuelembase.Settings.defaultTextStyle, and textResource straight from Settings.defaultTextList. Other fields, such as textStyleB, get fresh objects. These two are plain reference assignments, so every instance aliases the same global object. Any write to this.textStyle or this.textResource therefore changes the shared default for all elements. The fix is to give each element a deep copy made with __getDeepCopy(context), cast back to TextStyle and ColorSetting. I want a deep copy, not a new empty TextStyle, because the element has to start from the configured default values. A shallow copy would not be enough either, since nested parts could still be shared. The cast is needed because __getDeepCopy probably returns a generic type.

Several sibling element classes use the same aliasing pattern with their own default sources. Each one gets the same treatment so all elements behave the same way. The focus comparison in the element-info code currently reads Visuinputs.inputBindings.focused. That should become InfoResults.focused, the place where the GetElementInfo result codes belong. The other classes move their comparisons off inputBindings in the same way. A test should build two elements, change one element's textStyle and textResource, and check that the other element and the global default stay the same. It should also check that a new element's values start equal to the defaults.